The color button on the bike screen opens a color picker dialog, but the code behind it is hard to follow. The builder type, its listener types and its methods all have short, opaque names such as `b_2`, `o`, `n`, `k`, `l` and `i`, so nobody can tell what each call sets. The same problem affects the text color picker on the edit screen. The code should use the color picker library's own readable builder API. It must behave exactly as it does today, so the dialog can be maintained and checked against the library's documentation.

Today the `R.id.color` case in `BikeActivity.onClick` builds a dialog through `c.b.a.k.b_2.o(context)`. It then makes a chain of single-letter calls. One passes `c.b.a.c_2.c_3.FLOWER` and another passes 12. There are three listeners, among them an empty `c.b.a.e` callback and a `c.b.a.k.a_2` "ok" handler. The "ok" handler clears `frameImage`'s bitmap and sets the selected color as its background. There is also an empty "cancel" listener, a `m(true)` call, and an `i(...)` call that takes `holo_blue_bright`. Finally `b().show()` opens the dialog. The behaviour is fine. The problem is that the names say nothing about intent.

I'll map each call to the color picker builder's named equivalent:
- `with(context)` creates the builder.
- `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` sets the wheel shape.
- `density(12)` sets the density.
- `setOnColorSelectedListener` keeps the live callback empty.
- `setPositiveButton("ok", ColorPickerClickListener)` takes the unchanged frame logic.
- `setNegativeButton("cancel", ...)` stays empty.
- `showColorEdit(true)` and `setColorEditTextColor(...)` replace `m` and `i`.
- `build().show()` replaces `b().show()`.

I'll rename the callback parameters to match: `onColorSelected(int)` and `onClick(DialogInterface, int selectedColor, Integer[])`. I'm not adding an initial color here, because this dialog never set one. That differs from the edit screen, which passes `textColor`, and I'll keep that difference.

I'm replacing the calls rather than wrapping the odd names in a helper. A helper would add a layer and still leave the underlying calls unreadable. Using the library's public API directly matches the same conversion in `Edit_activity.showTextColorPicker`. That method also gets its positive-callback parameter renamed from `which` to `selectedColor`, which was misleading there.

The imports for `ColorPickerView`, `OnColorSelectedListener`, `ColorPickerClickListener` and `ColorPickerDialogBuilder` have to be added. Several things still need a look:
- whether the build declares the library dependency;
- whether anything else still references the `c.b.a` classes;
- whether those classes can go once nothing does.

The deprecated `getResources().getColor` call stays as it is, since changing it isn't part of this work.

A test, most likely instrumented, should pin down the following:
- pressing the color button opens a flower-style picker with the color edit field visible;
- confirming with "ok" leaves `frameImage` with no bitmap and a background of the chosen color;
- "cancel" leaves the frame untouched;
- moving the wheel without confirming changes nothing.